MmsConfig still builds its fallback MMS user agent from ClientVersion, but the app's version info is now meant to come from AppVersion. The default "Hangouts/" user agent should read its short version name from AppVersion, so all version reporting shares one source.

Today MmsConfig imports ClientVersion. It uses it in one place: when the device gives no user agent, after the resource has been read, it builds "Hangouts/" followed by ClientVersion.getInstance().getSimpleVersionName(). The project is moving to AppVersion as the holder of version info. This class needs to follow so it does not depend on the old name. The least disruptive step is to swap the import and the call. AppVersion.getInstance().getSimpleVersionName() keeps the same shape. I am not wrapping or re-deriving the version string locally, which would duplicate logic.

Nothing else in this method changes. The empty-check on userAgent stays, and so does the uaProfUrl fallback. I still need to check that AppVersion really has getSimpleVersionName with the same output, and that no other callers of ClientVersion remain. A test should pin down that an empty device user agent becomes "Hangouts/" plus AppVersion's simple version name. It should also check that a non-empty one is left alone.